The loyalty view models now expose their LiveData through explicit getter functions rather than Kotlin properties. The bonus module fragment still reads `errorFound`, `viewAllShown`, `loyaltyBonuses`, `transactionalBonus` and `apiStatus` with property syntax, so it no longer lines up with that API. The fragment needs to build against the revised view model. Its observers must behave exactly as they do today, so the bonus section's error, "view all", list and loading states keep working.

Inside `addObservers` and `setApiStatusObserver`, the fragment reads five members of `bonusViewModel` as properties: `errorFound`, `viewAllShown`, `loyaltyBonuses`, `transactionalBonus` and `apiStatus`. It observes each one with `viewLifecycleOwner`. The observers handle a null error model, toggle `loyaltyDashboardViewAllLink` and `imgRightArrow` together, build the bonus params, pass a transactional reward on in a `Bundle`, and react to the request status. The view model is probably moving to plain `getX()` functions. Kotlin does not map a Kotlin-declared getter function to property syntax, so these call sites have to call the functions directly.

I'm keeping the edit to the receiver expressions and leaving every observer body, lifecycle owner and null check as it is. That way the switch to function calls can't change behaviour. I could instead keep property aliases on the view model for compatibility, but that would mean two names for the same stream. The sibling fragments are already moving to the getter form, so aliases would only leave the call sites inconsistent. Not every member changes: the dashboard still reads `activeRewards2` and `shouldShowCelebratoryAnimationJoinPoint` as properties. I should only convert what the view model actually turns into functions.

The same mechanical update is needed in the reward, point, dashboard and history fragments, and in any other callers. Those call sites also assign values through the getters, for example `getApiStatus().value = 1`, so the returned type probably still has to be a mutable LiveData there. I need to check that. A test should confirm the observers still fire. A non-null error should reach `setBonusError`, and `viewAllShown` true or false should show or hide both the link and the arrow.